Several identifiers in the Android activity layer are misspelled or say nothing about what they do. The activity-result request codes are spelled "PEQCODE" instead of "REQCODE". The system-UI visibility helpers and their log messages say "Visility". The date-set listener is just called `date`. The keep-screen-on runnable is `MyRunnable`. The HTTP bridge's read method is spelled "Resoponse", along with a few local variables elsewhere. These names make the code hard to search and read. I want the names corrected and made descriptive, with behaviour, request-code values and the callers' results left exactly as they are.

In EMActivity, the keyboard flow has two ends. `StartKeyboardActivity` launches `KeyboardActivity` with `ONACTIVITYRESULT_PEQCODE_KEYBOARDINPUT` (1002), and `onActivityResult` switches on that same constant. AskaActivity has a sibling constant, `ONACTIVITYRESULT_PEQCODE_PURCHASEPRODUCT` (1001), which routes billing results. "PEQCODE" is a typo for "REQCODE", so a search for request codes misses both. Since both sites use the symbol rather than the number, I can rename them and the integers never change. Activity results keep being routed exactly as before.

The other names are vague or misspelled. The `DatePickerDialog.OnDateSetListener` field is named `date`, which reads like a value and not a callback. I'll call it `mDateSetListener`, matching the `m` prefix of the nearby fields. `MyRunnable` is the inner class that `LockSleep` posts to `mHandler` to change the keep-screen-on state on the UI thread. `KeepScreenOnRunnable` says that directly.

`setSystemUiVisilityMode` and `setSystemUiVisilityModeDelay` are misspelled, and so are the `Logger.i` strings inside them and inside the `decor_view_settings` runnable. I'll fix the log text together with the method names so that a log search matches the code. The "not lolipop" wording stays as is, since it isn't part of the name. In HttpClientBridge, `ReadResoponse` becomes `ReadResponse`, along with its `Log.d` message and the comment about identity encoding. AskaActivity's wrapper call is updated to match.

In the other EMActivity variant, a few locals need the same treatment. `heignt` becomes `height`. `mGetRawH`, `mGetRawW`, `mPendingIntentId` and `mPendingIntent` carry the member prefix even though they are locals, so they become plain camelCase. The `doFrame` parameter is renamed to `frameTimeNanos`, which is a safe change for an override.

I considered leaving the names alone and adding comments, or fixing only the outright typos. Comments don't help anyone searching for the names, and renaming piecemeal would leave the two request-code constants inconsistent with each other. Doing every rename together keeps the naming coherent.

Several things need checking:
- Every reference to each old name has to move, including any other code that refers to `date`, `MyRunnable` or the PEQCODE constants.
- `ReadResoponse` is public, and the public methods on these activities may be reached from native code by name through JNI. I need to confirm that nothing outside Java looks up `ReadResoponse` or other renamed public symbols by string, or those lookups would fail at runtime instead of at compile time.
- The private `setSystemUiVisility*` methods and the locals carry no such risk.
- `LockSleep` keeps its name and signature, and `IsMaterialDesign` is untouched.

For verification, the build must compile cleanly, which catches any missed Java reference. Beyond that:
- Keyboard input still returns the typed text through `mEditText` and clears `mKeyboardActivity`.
- A purchase still reaches `SetPurchaseProductResult`.
- The date picker still delivers its date.
- `LockSleep` still toggles the screen-on flag.
- HTTP reads still return the raw body bytes, and -1 at end or on error.
- Logcat shows the corrected "setSystemUiVisibilityMode" messages.